The gameplay screen's code is cluttered with noise that hides what it actually does. It casts views to specific widget types only to call methods every view has. It calls toString() on fields that are already strings. It casts answer list entries to their model type. It imports classes that nothing needs. Lint and IDE warnings pile up as a result, and the long question-loading statements are hard to read. I want this tidied so the screen behaves exactly as before for real quiz data, with the warnings gone. The same clean-up should extend to nearby code with the same pattern.

Right now PlayGameActivity reaches into the nested quiz data with long chains such as CommonStateParams.masterDataArray.get(...).Level.get(_CounterLevel).questionModel.get(_CounterQues). It reads title, description, image, and each answer's value and isCorrectAnswer, and calls toString() on every one of them. These fields are probably declared as String, so those calls return the same object. The answer entries are also cast to AnswerModel, which suggests answerModel is already a typed list and the cast adds nothing. On the view side, the code wraps findViewById results in casts to ImageView, ScrollView or LinearLayout, then calls setTag, getTag or setVisibility, which all live on View.

None of this changes behaviour. It does produce redundant-cast and redundant-call warnings, and it makes the question-loading code much longer than it needs to be. Once the casts are gone, ScrollView, LinearLayout and AnswerModel are no longer referenced, so those imports become unused and should go too.

My approach is to remove each cast only where no subtype member is used, and to keep it where one is. setImageResource belongs to ImageView, so the lives loops in the reset method and in the wrong-answer branch still cast before setting the crossed or live icon. The matching setTag and getTag calls drop the cast. ObjectAnimator.ofFloat takes a plain Object target and animates scaleX and scaleY through property setters that View already has, so the heart animation can take the bare findViewById result. I considered holding each ImageView in a local variable instead of calling findViewById over and over. That would be a bigger restructuring, and this pass is about removing noise, not reshaping the logic. I'll leave the repeated lookups as they are.

The one edge case worth thinking about is a null field. With toString(), a null title, description, image, value or isCorrectAnswer throws at the point where it is read. Without it, the null travels a little further. For title, description and image it still fails soon after, at the equalsIgnoreCase checks that compute isTitleNull, isDescNull and isImageNull, or at imgUrl.equalsIgnoreCase. For an answer's value it fails at btnText.length(). For isCorrectAnswer, a null would now reach setTag without throwing. How onClick and performFiftyFifty then treat a null tag is something I still need to check. For data that parses normally, every field is a real string and nothing changes.

The same pattern shows up elsewhere, so I'll fix it there too. PackFragment calls toString() on the pack's locked field three times inside its locked check. CommonUtils returns file.getAbsolutePath().toString(), but getAbsolutePath already returns a String. In PackFragment I'll keep the existing equalsIgnoreCase(null) comparison exactly as it is and only drop the redundant call. Its meaning stays the same, and changing that logic is out of scope here.

For verification, the project should compile with no new warnings. A manual or instrumented run should confirm several things stay the same. A question with an empty title, description or image still hides viewTitle, viewDesc, viewImage, and llImageText when both of the latter two are empty, and the reset method makes them visible again. A wrong answer still crosses out the first live heart, tags it "dead" and runs the scale animation. Answer buttons still get their text, the smaller size for options longer than 20 characters, and the isCorrectAnswer tag. Locked packs still show "Pack Status: Locked".